The push processor for real-time triggers no longer builds against the current local repository and DND model. The repository now exposes campaign lookup by id and the global last-show-time save under different names. The DND time model's start and end fields are also named differently. The processor still calls `getCampaign`, `saveLastShowTime`, and reads `dndTime.start` and `dndTime.end`, so the module fails to compile. It needs to work against the current APIs with exactly the same behaviour: expiry checks, show-count and last-show bookkeeping, and DND window handling.

Today `PushProcessor` fetches a campaign from `campaignManager.localRepository` with `getCampaign(campaignId)`. After a push is shown it records the global last-show time through `saveLastShowTime(nowEpoch)`. It then stamps the per-campaign `lastShowTime`, increments `showCount` and calls `updateCampaign`. When working out the DND window it reads `dndTime.start` and `dndTime.end`. Those repository methods and model fields have been renamed elsewhere, so these call sites no longer resolve.

I'll move the call sites to the current names rather than add compatibility aliases on the repository or model. Aliases would keep two names for one operation and hide the rename. The processor is the consumer, so it should follow the API. I'm also making the file's imports explicit for the types it touches: `CampaignManager`, `CampaignManagerHolder`, `DndTime`, `TriggerCampaign` as `Campaign`, `ApiManager`, `CampaignMapper` and the MoEUtils helpers. A few imported aliases, such as the one from `unnamed.StringUtil`, have unclear names. I'll keep them as they are and check whether they are actually used.

The logic itself must not shift. The comment describes the DND rule: an end of -1 on either side, both ends zero, or equal start and end all mean no window. That has to hold with the renamed fields feeding `fromTime` and `toTime`. The expiry check on a found campaign and the null path for an unknown id stay as they are. Tests should pin down four things. Lookup by id returns the stored campaign, or null for an unknown id. Showing a push stores the global last-show time and updates the campaign's `lastShowTime` and `showCount` by one. Each of the no-DND cases is treated as no window. A normal range still blocks display inside it. Other callers of the old names probably need the same update, so I'll search the project for them.